The address spinner presenter (regions, districts, towns) is still written against the old application entry points: the old way of getting the app context, the old `App.dagger.createStorage()` route to the network service, and the old spinner-filling helper in `AppUtils`. The rest of the app is moving to a single set of accessors, and `AppUtils` is moving to a new package. The presenter needs to follow so the module builds against the updated API. The cascading region, district and town loading must behave exactly as before, including the error message users see when reference data fails to load.

Right now the presenter reads every label string (region, district, town, the "choose" placeholder, and `reference_load_error`) through `App.getAppContext()`. District and city lists come from `App.dagger.createStorage()`, via `getDistricts(regionId)` and `getCities(districtId)`. Once items are built, `AppUtils.setupSpinner(activity, spinner, items)` binds them. The activity comes from the view: a Fragment's `activity`, or the view itself cast to `AppCompatHost`.

The app is converging on one set of accessors. Context goes through `App.getContext()`, the service goes through `App.requireComponent().api()`, and spinner binding goes through `AppUtils.fillSpinner`. The pension and appointment presenters and `ReferenceLoadCallback` are being moved the same way. Their `AppUtils` import changes from `app.claim.core.state` to `app.claim.state`, and `App.dagger.api()` becomes `App.requireComponent().api()`. This file calls all of the old entry points, so it has to move with them or stop compiling. It is a migration, not a behaviour change.

I could keep thin wrappers under the old names so this file can stay as it is. I won't. The sibling presenters are being switched directly, and leaving one caller on deprecated shims would keep the old surface alive for no gain. I also won't take this chance to route the district and town loads through `ReferenceLoader` the way the pension and appointment code does. That would change how caching and errors work here. The aim is the same behaviour on the new accessors, so the swap stays mechanical.

Some details must survive unchanged. Regions are fetched once per attach and then rebuilt from cached keys. The district and town loads still run only when `districts` or `towns` is non-null. They still subscribe on `Schedulers.io()` and observe on the main thread. A failed HTTP status, a null body and an `onError` still all show the same `reference_load_error` message. The host cast still throws for a view that is neither a Fragment nor an `AppCompatHost`, and a detached Fragment still yields a null activity. I'm not changing that here. One difference needs a look: `requireComponent()` probably fails fast when the component isn't initialised, where `dagger` might have handed back something else. Presenters only run after the app is set up, so that should be harmless. I should also confirm that `api()` offers `getDistricts` and `getCities` with the same `Single<Response<...>>` shapes that `createStorage()` did. I should likewise confirm that `fillSpinner` takes the same `(activity, spinner, items)` arguments as `setupSpinner`.

Elsewhere, this file's `AppUtils` import probably has to point at `app.claim.state` like its siblings, and that needs checking. The rest of the project still needs a search for callers of `getAppContext`, `App.dagger`, `createStorage` and `setupSpinner` before the old ones go away.

Tests should pin down the observable contract with a faked component. Choosing a region calls `getDistricts` with that region id, and choosing a district calls `getCities` with that district id. A successful response fills the target spinner through `fillSpinner`. A non-successful or empty response, and a thrown error, each produce exactly one `showMessage` with the `reference_load_error` string. A second `loadRegions` call on the same attach makes no network request.